The ProfileAdapter constructor takes parameters named tVar and lVar, and its view holders use local names like view_name_text and view_item_load_more_progress. These names say nothing about what the values are. Anyone reading or changing the adapter has to trace each one back to work out that it is the Picasso instance or the profile click callback. I want the constructor parameters and the view-holder locals to have descriptive, camelCase names that match the fields they populate. Behaviour must stay exactly the same, including the null-check messages. The same cleanup is wanted in the sibling adapters and listeners.

The ProfileAdapter constructor takes a list, a Picasso and a Function1 callback. The last two are called tVar and lVar. It rejects a null list or null Picasso through Intrinsics.checkNotNullParameter with the labels "list" and "picasso", then stores the values in profiles, picasso and onProfileClick. The callback is cast to Function1<UserInfo, Unit> and stored without a check. In ProfileViewHolder and the load-more holder, views are found by id and checked with checkExpressionValueIsNotNull, then assigned to nameText, image, loadMoreButton and progressBar. The locals carry snake_case names such as view_name_text, view_profile_image and view_item_load_more_progress. Those names read like resource ids, not Java variables.

The fix is purely a rename. I'll call the constructor parameters picasso and onProfileClick to match the fields they fill. Shadowing is fine here because every assignment already goes through this.picasso and this.onProfileClick. In the holders I'll use nameView, imageView and progress. I'll leave btn and processingBackground alone because they already read acceptably. I am deliberately keeping the string literals passed to the Intrinsics checks, such as "picasso" and "view.profile_name_text", unchanged. They are the messages a failure would report, and changing them is not a rename. The unchecked cast on the callback and the unused processingBackground lookup also stay as they are. Reworking either would be a behaviour change outside this task.

The one risk in a rename like this is a slip where a check or an assignment keeps the old name. In the constructor, both the null test and the checkNotNullParameter call must refer to the renamed picasso parameter. The field must receive the parameter, not itself. Since every assignment goes through this.picasso, that works out. Callers pass arguments by position, so nothing outside the class needs to change.

The same renames apply to GalleryAdapter, ImageAdapter, ProfileRecentLambda and MainDownloadListener, and I'll keep the chosen names consistent across the adapters. No new test is needed for behaviour. The existing adapter tests, if any, should still pass. A useful assertion would be that constructing ProfileAdapter with a null Picasso still fails with the "picasso" parameter name, and that the holders still bind the right views.